The account library exposes its analytics manager as public API, although it is only an internal detail that host apps should never use or depend on. It should be hidden from consumers. Its request body should also stop admitting null values, which none of its three parts ever needs.

Today `EvleraAnalyticsManager` is a public class. It implements `BaseAnalyticsManagerInterface` and builds the event request body as a `hashMapOf<String, Any?>()`. That body holds three parts: "client" from `staticEventProperty.toMap()`, "action" from `eventProperty.toActionMap()` and "biz" from `eventProperty.toBodyMap()`. Nothing outside the library should construct this manager, so I am marking it `internal`, the same way `WANavigator` is being narrowed. This compiles whatever public visibility `BaseAnalyticsManagerInterface` and the other types in its signatures have, because an internal class may implement a public interface and use public types. What still needs a look is any public declaration, such as a factory, that might return the manager.

Each of the three values is a map produced by a conversion call, so the nullable value type gives nothing. I am changing the body to `hashMapOf<String, Any>()`. If one of those conversions actually returns a nullable type, the compiler will say so. I also need to check that the repository call consuming the body accepts `Map<String, Any>`. A test should pin down that all three keys are present, with non-null map values, and that the action part's log_time is stamped when `sendEvent` runs.